The banner text editor's option list reports choices through listener hooks named after photo adjustments: brightness, contrast, saturation, warmth, opacity, blur, sharpen, range and reset. None of those match what the rows actually are: direction, speed, size, font, effect, text colour, background, dynamic background, colour set, dynamic effect and a button to settings. Callers have to guess which hook belongs to which row. The adapter also no longer builds against the current text config and item types. I want the editor to compile and to expose hooks named after the banner setting each row changes.

Right now EditorAdapter builds one inner list per row. Every tap goes through a single clickHandler that switches on item.type. Rows 0 to 3 cast the value to Int. Row 4 casts it to HashSet<Int>. Rows 5 to 9 first assert the value is non-null with value!!, then clear whichever sibling rows conflict, then hand the value to a Listeners hook. The trouble is that those hooks are called onBrightnessChanged, onContrastChanged, onSharpenChanged, onRangeChanged, onReset and so on. Nothing in this adapter is about image adjustment. Whoever wires it up has to read the switch to learn that onBlurChanged means "background colour picked". That mismatch is the main thing I'm fixing.

The fix is a straight rename in Listeners, keeping every signature. Each row gets a hook named for its setting: textDirectionChange, textSpeedChange, textSizeChange, textFontChange and textEffectChange for rows 0 to 4. Rows 5 to 9 get textColorChange, textBackgroundColorChange, textDymanicBackgroundChange, textColorSetChange and textDynamicEffectChange. The reset button hook becomes tosetting, and onButtonClick still calls it with no arguments. I could have left the old names and put a translation layer in the caller, but that only moves the confusion somewhere else. The hooks are the adapter's public surface, so the names belong there. The row-exclusion logic and the value!! checks stay exactly as they are; only the hook each branch calls changes.

The second problem is typing. The adapters are built from itemLists[position], which is probably typed loosely, since the list holds rows of different value types. IntImageAdapter, SelectionAdapter and ValueImageAdapter each want a concrete element type. I'll cast at construction: List<TextItem<Int>> for rows 0 to 7 and List<TextItem<Pair<*, *>>> for rows 8 and 9. Making itemLists a per-row typed structure would be cleaner, but it reaches into how titleIds and the lists are assembled. Local casts keep this change small. These casts are unchecked, so a row filled with the wrong element type won't fail at construction. It would fail later, inside the adapter or at the cast in clickHandler. The class also needs the app's R class imported, probably for the title and icon resources it already references.

The casts only work if TextConfig agrees with them. Today effect is a ShadowEffect?, colorSet is a HashSet<Int>? and dynamicEffect is a ShadowEffect?. None of those fit SelectionAdapter's mutable set or the Pair values of rows 8 and 9. TextConfig therefore changes to mutable vars with concrete defaults: effect becomes HashSet<Int>, and colorSet and dynamicEffect become Pair<Int, Int>?. The DAO implementations that persist these columns are moving to the Room types and Pair imports alongside this. Every caller that assigns the old hook names, probably the activity or fragment hosting the editor, has to switch to the new names. I still need to find each of those callers.

On edge cases: a null value in rows 0 to 4 still throws at the cast, and in rows 5 to 9 it throws at value!!. I'm not changing that behaviour here. colorSet and dynamicEffect now default to null, so ValueImageAdapter has to cope with having no preselected value. dynamicBackground defaults to -1, which presumably means no selection. I should check that IntImageAdapter treats it that way.

A test should tap an item in each row and assert that only the matching hook fires, with the right value. It should check that the reset button calls tosetting. It should pin the exclusion rules: picking row 6 clears rows 7, 8 and 9; picking row 7 clears 6, 8 and 9; picking row 5 clears only 8 and 9. It should also confirm that row 4 is built on config.effect itself, so selections land in the config's set.